AnalyticsInjectionsProvider, like the other presentation view models, refers to the lifecycle base class and the null-check helper by opaque names (Y_2, mb.k.f). That makes its role unclear to readers. It should name the real ViewModel base and Kotlin intrinsic so the code reads plainly.

Today AnalyticsInjectionsProvider extends androidx.lifecycle.Y_2. Its constructor calls mb.k.f(genericAnalytics, "genericAnalytics") and then stores the argument in the analytics field. The sibling classes (InjectionsProvider, HomeBundlesViewModel, MintegralAdViewModel and others) are getting the same treatment: Y_2 becomes ViewModel and k.f becomes Intrinsics.checkNotNullParameter. Usage strongly suggests these are the same things, since every subclass holds state scoped to the view model and null-checks at least one of its constructor parameters. This file uses fully qualified names rather than imports, so I keep that style and write androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics inline.

Behaviour should not change. The superclass constructor is still called, the same argument is still checked under the same name, and it is still assigned to analytics. The u6.t_2 parameter type is left as it is, because I am not sure what it refers to. A test should confirm that the provider can still be built through the ViewModel factory and that passing null still fails with "genericAnalytics" in the message.